When saving newsletter selections fails, the screen keeps showing the choices the user tried to save, as if they had gone through. This happens whether the server returns an error result or the request itself fails. A failed subscription toggle likewise leaves the switch in the changed position. After any failed save, the screen should show the user's real subscription state, along with an error message.

Right now `saveSelections` sends a PUT with `getSelections()` and the shared `successUpdateListener` and `errorListener`. When the response carries an error, `successUpdateListener` dismisses the dialog and calls `showError`, and nothing else happens. The checkboxes keep the unsaved state. A network-level failure goes to the generic `errorListener`, which probably shows an error without reloading. The subscription listener has the same gap: on an error result it dismisses the dialog and shows the error, but `subscriptionSwitch` stays flipped. The cause is the same in both places. The UI changes optimistically and nothing reverts it on failure.

For the newsletter list, I'll call `loadNewsletters()` after the error in the update listener, and I'll give the save request its own error listener. That listener dismisses the dialog, shows `comm_generic_error`, and reloads. I don't want to change the shared `errorListener`, because other requests probably use it and shouldn't start reloading. For the switch, a reload isn't needed; toggling `subscriptionSwitch` back to the opposite of its current checked state is enough. I still need to check whether the switch has a change listener that would fire another request when I toggle it. Tests should cover three cases: a server error result on save restores the loaded selections, a Volley error on save does the same with the generic message, and a failed subscription change leaves the switch where it started.